The SD-card playback tests cover listing and playing a day's recordings from the calendar, but nothing checks that a recording can be deleted from the camera's card. A user who opens a day, enters edit mode, picks a recording, taps delete and confirms should see the row disappear once the camera answers. The recording should also be gone from the card itself. Without a test, a broken delete path, or one that only hides the row while the card keeps the file, would go unnoticed. A test for this flow is wanted.

Today dayOfTheCalendarPlaysTheRecording does everything inline. It opens the calendar for a camera through openCalendar and points ZwaveShareData's cd_for_camList_item at the calendar's data. It finds the day's key in the MFCalendarView list and clicks that row. It follows the resulting intent to SdCardPlayBack through DropboxPlaybackTest.next, and only later populates the ListView's items before clicking the first one. A delete test needs the same journey up to a populated file list. Copying that block would double the calendar-walking code, so I pull it into a static helper. It takes a camera id and a start time and returns the SdCardPlayBack with its list already populated. Populating inside the helper means the play test no longer calls populateItems itself. Its assertions on SdCardInfoList.sdCardFiles move to after the helper returns, which is fine because they only read state the calendar already loaded.

The new test uses its own camera id, CAM000007, so it does not share state with CAM000004 or the others. It does not add a second recording. It probably relies on openCalendar putting one recording at start on the fake camera, so after the delete the card should hold nothing for channel 0. It clicks the remove_bt button to enter edit mode, clicks the first child of the list, and then the delete button exposed by popupHelper. It confirms with the positive button of the latest AlertDialog, which needs the AlertDialog import for BUTTON_POSITIVE.

The camera's answer arrives asynchronously, so I wait with DropboxPlaybackTest.waitFor until files.fileList is empty instead of idling a fixed time. That pins down the user-visible half: the row leaves the list only after the reply. The other half is that PlaybackCamera.get().recordings for the camera and channel 0 returns an empty list. That proves the delete command reached the fake card and was not just a local removal. Some things still need a look. I need to check that popupHelper, its deleteButton and fileList are reachable from the test. I also need to check that PlaybackCamera supports a delete command and a recordings query. Those pieces may need changes outside this test file.

An edge worth watching is that getChildAt(0) only works after populateItems, which is another reason to populate inside the helper. If the camera rejects the delete, waitFor should time out rather than pass. That keeps the test honest about the round trip.